Choosing "show all services" from the screen's options menu must widen the service list from one entry to all of them. Today the test proves this only by calling the fragment's own menu handler. The fragment's menu handling is changing, so the test should confirm the choice works when it arrives through the hosting activity, the way a real tap does.

Right now the test in DialogsTest calls fragment.onOptionsItemSelected with a RoboMenuItem for R.id.menu_show_all_services. It asserts that the call returns true and that the counter goes from "Services: 1" to "Services: 6". That skips the real dispatch path. I am changing how the fragment contributes its options menu, probably by registering with its host instead of relying on the old per-fragment callback. Once that happens, a direct call either stops reaching the handler or tells us nothing about whether the host forwards the item.

So I will drive the selection through host.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the same entry point the activity uses for its options panel, and that needs an import of android.view.Window. The fragment's menu has to be registered before the call. The existing idle() after setup should cover that, but it is worth confirming. The test should still pin down that the host reports the item as handled, that the count really moves from 1 to 6, and it gets a short comment explaining that the host hands the choice on to the fragment.